When several requests for the same company arrive at once before its data source is cached, each one can build its own BasicDataSource. All but one are then discarded without being closed, so their connections leak. The same race affects the per-company transaction manager lookup. Concurrent first requests should end up sharing a single cached data source. A data source that fails its startup check should not be left open.

Today DataSourceManager.dataSource() is unsynchronized. When the company id is not yet in basicDataSourceMap, it looks up the CompanyDatabase, creates a BasicDataSource, runs "select 1" through a JdbcTemplate and only then puts it in the map. Two threads can both miss the map, both create pools, and the later put overwrites the earlier one. The orphaned pool is never closed. A data source that fails the check, or throws, is not cached, but it is not closed either. DynamicDataSourceTransactionManager.getManager() has the same check-then-create shape. The simplest fix is to make both methods synchronized. A finer-grained scheme with a concurrent map and computeIfAbsent is tempting. But the creation step does I/O and can throw, and failures must leave nothing cached so the next call retries. A plain monitor keeps those semantics obvious. Holding it during the "select 1" serializes first requests, which is probably acceptable. I also wrap the check so that on any RuntimeException the data source is closed, with a close SQLException added as suppressed, and the original exception is rethrown.

The test clears the cache with closeDataSources(). Eight pooled threads each set RequestCompany(1) and wait on a CyclicBarrier so they call dataSource() together. It then asserts that every result is the same instance as the main thread's call.